DeleteCardModalTracking_Factory and the other tracker factories are typed against the unclearly named e_2 and a_2 types. That makes them hard to read and awkward to wire up. They should use the standard Dagger factory contract and javax.inject providers, so the dependency graph reads and composes normally.

Today DeleteCardModalTracking_Factory implements e_2<DeleteCardModalTracking> from the Lc package. It holds an a_2<Tracker> from the zd package, which it takes in both its constructor and its static create method. get() calls newInstance(trackerProvider.get()), so each call builds a fresh DeleteCardModalTracking. The names e_2 and a_2 are unclear, and nothing at the call site says they are a factory and a provider. I'll retype the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<Tracker>, and keep get() and newInstance as they are. Doing this file alone would be wrong. The sibling tracker factories, such as SignUpTracker_Factory, AuthTracker_Factory and BranchManager_Factory, need the same swap, so the graph hands the same provider type everywhere.

The public constructor and create now take a Provider<Tracker>. Any caller that still passes an a_2 needs a look and will probably have to change with this. A test should check two things: create with a stub Provider returns a factory whose get() returns a new DeleteCardModalTracking on each call, and each call asks the provider for the Tracker again.